The static cache in the shared-logo view fragment that remembers each logo's like state for the current process is named `likesList`. That name suggests a list of likes, but the field is a map from share key to a liked/not-liked flag. Readers can misjudge what it holds. Rename it so the name says it maps keys to liked state, with no change in behavior.

The field is a static `LogoHashMap<String, Boolean>` with capacity 100, keyed by `data.key`. When the view is set up, the code checks it first. If it holds the key, that cached value wins. If not, the code calls `FirebaseUtil.isLiked` and stores the result. The like click handler writes the toggled value back after calling `FirebaseUtil.like`. The name `likesList` fights all of this. It is not a list, and it does not count likes; `data.likes` does that. It looks like a collection of liked items, so someone could end up storing only liked keys in it, or treating a missing key as "not liked". That would break the rule that any cached entry, true or false, overrides the remote lookup.

I'm renaming it to `likedByKey`, which reads as "liked state, looked up by key" and matches how `get` and `put` use it. The field is private, so the only places to update are the `containsKey`, `get` and two `put` calls in this file. Nothing outside should need to change, though a quick search for the old name is cheap. The doc comment above the field already describes the key and its lifetime correctly, so it stays as it is. Behavior does not change, so the existing tests are enough. The one thing worth pinning down is that a like toggled in this process still shows after the fragment is reopened.